The content audit result details panel wires its two sub-panels, the details card and the recommendation panel, through helper classes with unclear one-letter names. Nobody can tell what they do or which sub-panel goes where. I want this panel to place each sub-panel's view into its own slot in a way that is readable inside the controller. The details card and the recommendation should still appear side by side under the factor name and status.

Right now `initController` calls `createSubController` for `ContentAuditDetailsCardController` and `ContentAuditRecommendationPanelController` and passes `new g(this)` and `new h(this)` as callbacks. Their purpose is unclear from the names. Presumably each one puts the new sub-controller's view into `detailsView`, which is only there once the view exists. I want that behaviour stated in this file. I'll use a single private static nested class that implements `Consumer<PanelController>` and takes the owning controller plus a boolean saying whether it places the details or the recommendation. Two nearly identical helpers would differ only in the setter they call, so one class with a flag is enough. Keeping the constructor-with-`this` shape fits how `createSubController` is already called. I still need to confirm that its callback parameter accepts a `Consumer<PanelController>`.

The main edge case is timing. A sub-controller may exist before this panel's view is built, and then `detailsView` would still be empty. So the placement goes through `runWhenViewMade`. The view needs `setDetailsComponent` and `setRecommendationComponent`, which put the component in the centre of a left and a right slot. In the card controller, the empty-panel reference with the dollar-style name becomes a proper nested `ContentAuditResultEmptyPanelController`. A test should check that each sub-view ends up in the correct slot, and that placement still happens when the sub-controller is ready before the view is made.